The competitive-quote column class uses local and parameter names that say nothing about their contents. A `PMQuoteData` is called `num`, then `num2`. The component being coloured in `renderCell` is called `value`, which is easy to confuse with the column's `getValue`. The copy of `AbstractPMColumn.pmFlag` is just `flag`. This makes the highlighting and colouring logic hard to follow and review. I want these names to say what they hold, with no change at all to the values returned or the colours applied. The same naming cleanup is going on in other column and renderer classes.

Today `getValue` and `renderCell` in `PMCompetitiveQuote` follow the same steps. Each reads `AbstractPMColumn.pmFlag` into a local. It takes the snapshot from the `RowContext`. When the flag is 0, it returns early on a null snapshot or null quote data, then re-reads the quote data from `context.getContract()`. Finally it asks that quote data for either the competitive quote or the quote colour, passing `shouldHighlight()`. The logic is fine to read structurally. The problem is the names: `num` and `num2` suggest a number when they are `PMQuoteData`, and `flag` hides which flag it is.

The worst name is the `Component` parameter of `renderCell`, called `value`. In a column class that also has `getValue`, `value.setForeground(...)` reads as if the cell's data were being changed. It is actually the renderer component. I'll call it `cellRenderer`. I'll also rename `num`/`num2` to `quoteData`/`quoteData2` and `flag` to `pmFlag`, matching the static field it copies.

I'm keeping the intermediate `quoteData2` and the repeated snapshot reads rather than collapsing them. Restructuring the control flow, even if it looks equivalent, is a different kind of change. Renaming alone keeps this reviewable as purely mechanical, with every branch, early return and `pmFlag == 0` check left exactly where it is. Renaming the parameter of an overridden method is safe in Java because overriding depends only on the signature's types. Callers of `renderCell` and the `super.renderCell` call are unaffected beyond passing the renamed argument through.

Other classes get the same treatment in the same sweep. Examples are `StyledColumnRenderer`'s abstract parameters, `IssuerFundamentalsColumn.onMouseClicked`, `UnrealizedGainSorter`, `ConeRenderer`'s colours, `TotalQuantityColumn`'s order local and `AuctionImbalanceColumn`'s contract local. In `PMCompetitiveQuote` I need to make sure every use of each old name is updated. That includes the comments that mention evaluating `shouldHighlight` and keeping the earlier foreground, which should still read correctly. `shouldHighlight` itself gets only the `flag` to `pmFlag` rename.

Since behaviour must not move, a test should pin down the current outputs. `getValue` should return the same competitive quote for a given contract and sort direction. It should return null when the snapshot or its quote data is null while `pmFlag` is 0. `renderCell` should set the foreground to the quote colour only when that colour is non-null. On the early-return paths it should leave whatever foreground the superclass set. Running the existing column tests before and after should give identical results.